When a countdown notification is running for more than one upcoming match, tapping any of them should open the match that notification belongs to. There is no check that this holds: if the notifications' tap actions end up sharing state, every notification can quietly open the most recently scheduled match instead. That sends users to the wrong contest right before the deadline. I want this behaviour pinned down by an automated test so it stays correct as the timer service changes.

TimerNotificationService is started via ServiceStarter.createIntent with a MatchModel, a context and a map of push data, and it posts one notification per match, keyed by the match id. The existing test already relies on that id: it dismisses notification 101 by sending "delete_notification_on_tap" and checks that it is not posted again. What isn't covered is what each notification's contentIntent opens. My worry is the classic PendingIntent trap. PendingIntents that differ only in extras count as equal, so a shared request code combined with update-current semantics would let the second match overwrite the first's match id. Whether the service builds them with distinct request codes still needs a look. Either way, a test is the right guard.

I'll drive one service instance through two starts, for matches 101 and 102. The first start uses buildService, create and startCommand, and the second reuses the controller with withIntent. That mirrors how a single running service really receives several onStartCommand calls. Building two separate services would hide any overwrite. Each match gets a StartDate as many seconds in the future as its id (101 and 102), formatted as "dd-MM-yyyy H:m:s". Each also gets push data with "splash" set to "match", its own "notification_match_id" and an app type. I'll set the user as logged in through AppPreferences, since the tap target probably branches on login state and I want the match screen path.

The assertion reads each notification's contentIntent through Robolectric's PendingIntent shadow and takes the last of the saved intents. The tap may launch a back stack, and the match screen would be on top. It then checks that the "match_id" extra equals that notification's own id. A missing notification would fail loudly, which is acceptable.